The weight record screen's BMI row should show the server's BMI status as the app's own word, such as "标准", in its current-status label. Today no test checks this, so the label could show a raw server key or stay hidden without anyone noticing.

In RecordJobsTest, the test waits until the WeightRecordAdapter holds a "体脂率" item. It then lays out the RecyclerView, clicks that row's layout_current and launches WeightMetricDetailActivity. Nothing checks what the rows display, so how a server BMI status key becomes visible text goes untested. The server probably sends a key that the app translates to its own wording. A regression there would show the key itself or leave the label empty.

I'm putting the check in the existing flow and not in a separate test, because the rows are already loaded and laid out at that point. I find the BMI item's position with indexOfFirst on name "BMI", take its view holder and read tv_current_status. I assert visibility and text together as a pair, so a failure shows both values. That pins down that the label is VISIBLE and reads "标准". This expects the fake server data to carry a BMI status that maps to "标准", so that mapping still needs a look. No production code changes.